When a subtitle is chosen by name and the matching text group holds several tracks, playback shows the group's first track rather than the one whose label matched. The subtitle shown should be the exact track the user asked for, so that language choice is honoured.

Right now, when `subtitleName` is set and subtitles are not disabled by an error, `findTextGroup` returns the `Tracks.Group` holding the wanted label. The override then always uses index 0 of that group, and the comment admits this. If a group carries several text formats, say several languages muxed into one group, the player picks the wrong one. The fix is to find the index within the group whose `getTrackFormat(i).label` matches `subtitleName` case-insensitively, and to pass that index to `TrackSelectionOverride`.

I could make `findTextGroup` return the index as well. A local scan is smaller, though, and keeps that helper's signature unchanged. The scan has no bound, so it relies on `findTextGroup` only returning a group that contains a match by the same case-insensitive rule. I still need to check that this holds, or an out-of-range index will throw. Null labels simply fail the comparison. A test should build a text group whose matching label is at a nonzero index, including a case difference, and assert that the override selects that index.